The qibla and camera compass entries in the sub menu should open the current compass screen, using the same entry points that the other menus use. Today they call differently named start functions, so every menu that opens the compass has to agree on one way of starting it.

In SubMenuFragment, openQiblaCompass and openCameraCompass start CompassActivityNew through Companion.startQiblaCompass and Companion.startCameraCompass. Both pass the shared "compass" ad module, cast to CompassModuleInfo. The other menus are being moved from the old CompassActivity to CompassActivityNew. SubMenuHomeFragment and QiblaFinderSelectFragment call start for the plain compass and startWithCamera for the camera mode, so this fragment should use those same two names. I keep the ad module lookup and its cast as they are. Only the called function changes for each mode.

I still need to check that CompassActivityNew's companion declares start and startWithCamera with a signature that accepts the nullable module info. Probably no caller of the old names should remain anywhere. The new CompassTest drives both entry points and passes null for the module. A test should pin down that each entry starts CompassActivityNew, and that only startWithCamera opens the camera mode.